The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131559101 in BottomSheetBindingBase. These numbers depend on how the resource table is generated, so they break silently when resources change. Each binding should refer to its layout by name, so it inflates the right layout reliably.

Right now BottomSheetBindingBase.inflate passes the literal 2131559101 to ViewDataBinding.inflateInternal and casts the result to BottomSheetBindingBase. That integer is only correct for one particular build of the resource table. If a layout is added or removed, the id can shift to some other layout. The cast on the result of inflateInternal then fails at runtime, or the wrong view tree gets inflated, and the compiler gives no warning. The fix is to use the symbolic constant R.layout.switch_pack_detailed_view and import com.pelnora.selfcare.R. The compiler then checks that the layout exists and keeps the id in sync.

I'm not putting a lookup by name through Resources.getIdentifier, because it would still only fail at runtime. The same problem exists in the other bindings, such as DotsPagerBinding, LottieCardBinding, RecyclerListBinding and CameraPreviewBinding, so each of them gets the matching R.layout reference. A test should inflate each binding and check that the cast succeeds and that its fields are non-null.